Two problems on the service screens. On the repair booking screen, if a user opens the time picker and taps confirm before the day's time slots have loaded, the slots that arrive afterwards hit a popup that is already gone, and the screen can crash. Confirming with no slot chosen should instead be refused, with a toast asking the user to pick another date. Separately, the worker map screen keeps its tile download and cache threads running after it closes, so they build up each time it is opened. Closing the map should end that work.

In ServeActivity the confirm button in the time popup clears the popup's fields. It sets OKhttpTag to null and nulls wv1, wv2 and progressBar, but it never cancels the request. So when the slot response comes back later, onResponse goes on to fill a wheel that is now null. Other paths assume their lists have items. The first wheel's default selection calls list.get(0), the slot fill-in uses arr[0], and the product wheel uses prods.get(0). An empty day or an empty product list would therefore throw.

My fix cancels the pending requests with OkHttpClientManager.cancelTag(OKhttpTag) instead of only dropping the tag. onResponse will return early when wv2 is null, as a second guard in case the cancel loses the race. Every default selection will first check that its list is non-empty. An empty slot array will pass null, so any earlier chosen slot is cleared and not kept. Adding to the selection list on confirm will also need non-empty lists. I'd rather guard each spot than disable the confirm button until data arrives, because the user should still be able to close the popup and be told to pick another date.

On AmapActivity, mapView is a local in onCreate. Only mapView.onCreate is forwarded, so the map SDK never learns the screen has gone, and its worker threads keep running. I'll make it a field and forward onResume, onPause, onSaveInstanceState and onDestroy, which is the lifecycle the MapView expects.

The tests should pin down both results. For the serve screen: open the time popup, confirm at once, wait until the slot response would have arrived, idle the main looper, and expect the "请选择其他日期" toast with nothing thrown. For the map: count live threads whose names start with "TaskRun", build the activity until workers exist and empList has loaded, then pause, stop and destroy it, and wait until the count falls back to where it started. The existing map test and the new one will share one helper that builds the map intent.